The Robolectric UI tests open screens one after another: settings, login, WeChat callbacks, notices, club goods and others. None of those screens is ever shut down. Each test ends by logging the user out and stopping the stub server, while every activity it created is still resumed. That leaves test cleanup unreliable: screens from one test can outlive it, react to the logout or leak into the next test. Every activity a test opens should be torn down when that test ends, before logout and server shutdown. Opening a screen in a test should also stay as short as it is today.

Right now each test opens a screen with `Robolectric.buildActivity(X::class.java, intent).setup().get()`. That drives the activity through create, start and resume, hands back the instance, and throws away the controller. With no controller kept, nothing can pause, stop or destroy those activities later. The `@After` in `SettingTest`, and in the login, WeChat, notice and club-goods tests, only calls `UserSystem.loginOut(false)` and `server.shutdown()`. Whatever observers or callbacks those screens registered probably stay attached while the user is logged out and the server goes away. They may also linger into the next test method, which makes results depend on order.

Calling `.destroy()` at the end of each test body would be repetitive. It would also be skipped whenever an assertion fails partway through. So I want a shared helper beside `nextStarted`, `lastToast` and `waitUntil` in the `com.garrezo.business.main` test helpers. It builds and sets up the activity, remembers its controller in a list, and returns the activity. A companion cleanup call walks that list and takes each activity down. I call the cleanup first in `stop()`, before `UserSystem.loginOut(false)`, so live screens are gone before the logout happens and before the server shuts down. The intent argument has to be optional, because `WXEntryActivity` and `WXPayEntryActivity` are opened with no intent and just receive `onResp`.

Some of these activities finish themselves during the test. `ModifyNameActivity` finishes after saving, and `AccountManagerActivity` finishes after the cancellation dialog. A finishing activity is not yet destroyed, so the cleanup must still be able to destroy it, and tearing it down must not throw. I also want to pause and stop before destroying, so teardown walks the normal lifecycle. Destroying in reverse order of opening feels right, since later screens were started from earlier ones. The list has to be emptied after each cleanup so a controller never carries into another test. Once every call site uses the helper, the `org.robolectric.Robolectric` import can go from each test file. The files not in front of me still need a look to see whether they build activities the same way.

The existing tests already cover the behaviour through the new entry point: profile changes, the WeChat bind, protocols and account cancellation in `SettingTest`, and the login, share and pay flows in the others. What matters is that they keep passing and that each one begins with no activity left over from another test. The login test also gains a check worth keeping: with no WeChat app, routing `wx_login` starts no activity at all, while `ejection_login` and `force_login` still fall back to the SMS login.